The goods list in this self-operated category screen misbehaves when responses arrive late or fail. If the user changes the search key, sort or price range, or pulls to refresh, a response from the earlier query can still land and overwrite or append to the new results. When a page fails, the page counter stays advanced, so the next load-more skips a page, and the refresh or load-more indicator can keep spinning. A late callback after the views are released can also hit null views. The list should only show results for the current query, and failures should leave paging consistent and the indicators stopped.

Right now `getdata()` reads the shared field `p` inside `handleResponse`, both to decide whether an empty result means "no data" and to choose between `setNewData` and `addData`. The response handling does not check which query the response belongs to. Any path that resets `p` to 1 and fires a new request can therefore receive an older response, for example a slow page 2 of the previous search. That response is judged against the new `p` and gets applied to the new list. On the failure branches the code only toasts or shows the error message. The page counter was probably advanced by the load-more handler before the call, so it stays advanced, and the refresh layout is never told to finish.

My fix is a request generation number, `reqSeq`. I increment it whenever a page-1 request starts, because that is what a new query or refresh looks like. The callback captures its own `seq` and returns early if a newer generation has begun. I also capture `reqPage` at enqueue time and use it in place of `p` for the empty-first-page and replace-or-append decisions. That way a response is interpreted by the page it actually asked for. I chose this over cancelling the previous call through the request tag because the tag is likely shared by other requests from the fragment. Cancelling would also need care with how `HandleCallBack` reports cancellation, and a sequence check is purely local. I keep `stopLoading()` before the staleness check so the loading dialog still closes for a discarded response.

For failures I add a small helper. It steps `p` back by one when it is above 1 and calls `finishLoadMore` and `finishRefresh` if `refreshLayout` is still bound. I call it both when `data.data` is null and when the response is unsuccessful. I also return early if `tvNoData` is null, since a callback arriving after unbind would otherwise touch released views. Network-level failures go through whatever `HandleCallBack` does outside `handleResponse`, and that still needs a look.

A test should cover these cases. A page-1 request is superseded by another page-1 request, and the first response is dropped. A late page-2 response after a refresh does not append. A failed page 3 leaves `p` at 2 and stops both indicators. An empty page 1 shows the no-data views.